The download click handlers fetch the DownloadManager by passing the hard-coded string "download" to getSystemService. This literal is easy to mistype, and nothing checks it at compile time. The handlers should use the framework's named constant for the download service, so every call site reads the same way and stays easy to check.

Each download listener, including the video one in FeedBinder$159, builds a DownloadManager.Request and casts mcontext.getSystemService("download") to DownloadManager before enqueuing. The string does match the download service name, so behaviour is correct today. The trouble is that a bare literal hides intent, and a typo would give null and a NullPointerException at enqueue time instead of a compile error. Context.DOWNLOAD_SERVICE is the documented name for the same service, so I'll use it and import android.content.Context.

I could wrap the lookup in a shared helper, but each listener reaches the context through a different chain: binder.feedAdapter, outer.adapter, outer.mcontext and so on. A one-token swap at each call site keeps the change mechanical. The request setup, the file naming and the cast stay as they are. The same literal shows up in many sibling listeners, so I'll search the project for any I miss. Since the constant's value is the same string, a test only needs to confirm that clicking still enqueues a download.